The template editing screen no longer compiles against the rest of the app. The template model classes (scenes, text layers, timed models, UI template and extras) now live in a different package. The publish screen's static entry point has been renamed. The music pick-and-cut dialog expects a different callback type. The local snapshot rendering also subscribes on a scheduler whose meaning is unclear, while sibling screens use RxJava's I/O scheduler. The editor should build again, keep rendering snapshots off the main thread, and keep publishing and music selection working as before.

Right now the activity imports SceneItem, SceneManager2, TextLayerModel, TimedModel, UiExtra and UiTemplate from the sxve.model package. Other parts of the app, such as the 3D element preview, the template action listener and ImportMapper, already import these from animation.model. It also starts publishing through NewShortVideoPublishActivity.startPublish, which the voice compose screen now reaches as launch. So the editor is out of step with its neighbours and will not build until it follows them.

For the imports I simply point each of the six model classes at animation.model. The geometry, view and cloud classes stay under sxve, as the neighbours still use them there. I keep the class names as they are. Only the package differs, so every use inside the activity should resolve unchanged. I still need to check that SceneManager2 and UiExtra really exist in the new package, because the other callers I know of only use four of the six.

Each non-cloud item is rendered locally by snapImage inside an Observable that subscribes on Schedulers.c(). I can't tell what that method is. ImportMapper and the 3D preview now subscribe on Schedulers.io() for the same kind of disk and bitmap work, so I use io() here too. I also fix the comment above it so it names the real scheduler. The cloud cut-out path goes through SnapSubscriber and is left alone. The point is that snapImage must stay off the main thread. I shouldn't move the work onto the computation pool, because it blocks on files.

The publish call changes only in name. The builder and the PublishCallback with onLeave calling finish() stay the same. The music dialog is trickier. getDlgForDismiss now probably takes a MusicCutCallback, and that interface declares an onDismiss method besides the volume and music hooks. I keep onOrgVolume1Change and the music-selected handling, which loads the cover and sets selectedMusic. I add onDismiss with an empty body, because nothing in the editor needs to react when the dialog closes. I should still confirm there are no other abstract methods on the new interface.

There is little logic to test, so a build of the module is the main check. Beyond that, a test or manual run should confirm three things. Snapshots for non-cloud items are produced without blocking the UI thread. Publishing still finishes the editor on leave. Picking music updates originalVolume, the cover image and selectedMusic, and dismissing the dialog has no side effects.